When an NFC tag is scanned, the printer selection passed to the host activity is always the same fixed address, not what the tag contains. The listener should get the URI read from each record, and records without a URI should not trigger a selection.

Today the per-record Runnable posted to `output` appends the debug text and then, if the host activity is a `PrinterSelectionListener`, calls `onPrinterSelected` with a fixed "pon://" string. Whatever the tag actually holds, the listener always receives that one printer, once for every record. The record's URI is already in hand as `mime`, since it is printed in the debug text, so the fix is to pass `mime.toString()` instead of the constant.

`mime` can be null for records that carry no URI. Calling `toString()` on it would then throw, so I add a `mime != null` check to the instanceof condition, and those records only append text. A multi-record tag still calls the listener once per record that has a URI. Tests should cover three cases: a URI record sends exactly that string, a non-URI record sends nothing, and a non-listener host is left alone. Listeners elsewhere probably relied on the fixed value and need a look.